When a page-1 refresh is fired while a load-more is still pending, the order list can mix up the two replies. The late later-page reply gets applied, or the refresh gets treated as load-more, which leaves rows duplicated or out of date. Each reply should be placed by the page it asked for, and late pages should be ignored.

Right now the order list callback uses mMyOrderAdt.isLoading() to tell the two kinds of reply apart. If the adapter is not loading, the reply replaces the list through setNewData. If it is loading, an empty page calls loadMoreEnd and a non-empty page is appended. That adapter state says nothing about which request a given reply belongs to. A refresh reply that lands while a load-more spinner is still showing gets appended. A load-more reply that lands after a refresh has reset things can wipe the list. The callback already has the requested page in p, and the activity tracks the current page, so I can decide from those.

Page "1" always replaces the list. A later page is used only when p still equals the current page. Any other reply is stale and gets dropped. I'm choosing this over cancelling calls because it keeps the change inside the callback. The empty-page loadMoreEnd path stays as it is. The same isLoading pattern shows up in the sibling list screens, so they need the same treatment. A test should fire a refresh while page 2 is pending and check that the late page-2 reply leaves the list unchanged.